Several views, dialogs and windows clear their background, status bar or shutter colour by passing the bare literal 0. A reader has to know that 0 means fully transparent ARGB. Make these calls say "transparent" plainly, with no change in behaviour.

In NaturalFemaleUserRecView, the branch for VersionUtils.matchesVersion("13.1", new float[]{36.0F}) calls recyclerView.setBackgroundColor(0). The other branches use a colour resource or a drawable. The same bare 0 appears in HomeFemaleRecView, NewHomeBeautyView, the web dialogs, WebTransparentActivity, HomeHallFragment, ScreenUtil and VideoTasksDialog. Some of those places even carry comments explaining that zero is transparent. The value is correct, but the intent is hidden. I'll use Color.TRANSPARENT, which is defined as 0, so every call gets exactly the same int as before.

This file needs an android.graphics.Color import. The other files except HomeHallFragment, which already has it, need the same import, and where a comment only existed to explain the literal, I trim it. I considered a shared project constant but rejected it, because the platform constant is clearer and needs no new code. Nothing changes at runtime, so no new test is needed. A check that the 36.0 branch still leaves the recycler background transparent would confirm it.